In PictureChooser, the private helpers that launch the image gallery and the camera are named openGallery2 and openCamera2. The "2" suffix is unclear and suggests an older or alternate version exists. They should have plain, descriptive names so readers are not misled.

PictureChooser has two private methods, openGallery2 and openCamera2. Both build a PictureSelector request with the same theme and share request code 188, which the doc comments say must match the check in onActivityResult. They are called from the source-choice dialog, where case 0 opens the camera and case 1 opens the gallery, and from the permission callback's onGranted, which opens the gallery. The "2" suffix says nothing about behaviour and implies a first version that someone might look for. Dropping it gives the names openGallery and openCamera.

This is a pure rename. The method bodies, the request code and the dialog's index-to-action mapping all stay as they are. Because the methods are private, the only callers to update are the three call sites in this class. I still need to check that the class has no existing methods called openGallery or openCamera. If one exists with a different signature this becomes an overload rather than a clean rename. If one exists with the same signature, it will not compile. No behaviour changes, so a build that compiles plus a quick manual check of both dialog options is enough.